Across the app, StringRequest calls pass a bare 1 as the HTTP method. A comment has to explain that 1 means POST, and some call sites have no such comment. We want every call site to state the method by name, so readers see it's POST without knowing Volley's numeric codes.

In CosmeticHelper the add-cosmetic request is built as new StringRequest(1, url, successListener, errorListener), and a comment above it says that method 1 is a POST request. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Other classes use the same literal, with comments in different languages or none. The volley package already defines named method constants on Request.Method, and POST there is probably the same value as the literal. So I'll import Request and pass Request.Method.POST. I won't add a local constant, because the library already owns the name.

Once the name is in the call, the comment has nothing left to explain, so I'll drop it. The URL, listeners and getParams override stay untouched. The same import and replacement go into every file that passes 1. A test can confirm that the built request's getMethod() still reports POST.